The EventCallbacks interface names its screen callbacks onStateA through onStateH, and nothing says which screen each one opens. Anyone wiring up or implementing the menu has to guess or look elsewhere. The callbacks should say which screen they show, and the interface comment should describe what the callbacks are for.

Today EventCallbacks declares eight parameterless methods, onStateA, B, C, E, F, G, H and D, in that order, and its comment only says they are callbacks for state and value events. The letters carry no meaning, and D even sits out of sequence at the end. Renaming each one after the screen it opens makes the contract readable: showMessages, showOffices, showInfo, showDebug, showEventLog, showPushLog, showVehicles and showProfile. The mapping has to come from how each callback is actually used, which I still need to confirm against the callers. I keep the order and signatures the same so nothing beyond the names moves. I also widen the doc comment to cover the menu screens, a message thread chosen by its url and a vehicle's details chosen by its id. The boxed Long method further down is left alone.

This is a pure rename of an interface, so every implementer and every call site has to switch to the new names in the same change, or the build breaks. Probably that means the main activity or controller that implements the interface, plus the menu or drawer code that dispatches clicks. I considered keeping the old names as deprecated defaults, but that doubles the surface for no gain inside a single app. The compiler already pins the change down. A test that drives each menu entry and checks that the matching screen opens would catch any swapped mapping.